The video feed's tests cover playback history, like, follow, shielding and deleting one's own video, but nothing checks the share button. Sharing a video to WeChat friends should fetch the video's cover as the share thumbnail, hand the share to WeChat, report the share to the server's forward-count endpoint for that video, and raise the share count shown on the item (for example from 2 to 3). Without a test covering that, a break anywhere along this path, most likely the cover download, goes unnoticed, and shares stop being counted.

ContentFragmentTest opens video 7 from a list and checks that history, like, follow and shielding requests reach their endpoints and show on the item. Its VIDEO fixture points picUrl at an external media address, so nothing in the test harness could serve the cover. That was fine while no test touched the cover. Sharing does touch it, because the cover is downloaded as the WeChat thumbnail before the share goes out and before it is counted. To cover the share path, picUrl has to point at the mock server, which means building it from API.URI plus a media path. Then the harness can answer /media/c.jpg with a real image. I encode a small 64×64 PNG bitmap and serve it as the response body, so the thumbnail code has something it can decode and shrink.

The thumbnail download goes through FileDownloader. That library runs inside its own bound service, and under Robolectric the binding comes back null unless the test registers a binder, so the download would never finish. WXShareJobsTest already solves this with a static binder. That binder has to stay a single instance for the whole run, because a second service would take over FileDownloader's process-wide message flow and leave the connected client with no messages. Copying that setup here would create a second static binder and break that rule. So I move the setup into AppHarness.downloadService(), keep the one static binder there, and have both test classes call it. The download's messages arrive through delayed posts, so the wait has to advance the main looper's clock. The existing waitFor and the request take should handle that, but I want to confirm that take idles the looper as well.

Next, the test itself. I reply ok("null") on /center/videoInfo/increaseForwardCount, open video 7, and confirm tv_share_num starts at "2", which matches forwardCount in the fixture. Then I tap lay_share_friends on the share sheet using the existing tapOnShareSheet helper. The test asserts that the forward-count request body names videoId 7, and then waits for the label to read "3". WeChat is not installed under Robolectric and the SDK silently refuses the request. The count only depends on the share being handed off, so that refusal does not matter here. If the share flow checks WXHelp.isInstallWX before sharing, I should check whether the flow bails out early; the harness probably already handles that for the share sheet.

The header comment grows to mention share. The test's comment records the order of the flow: the cover is fetched, the share is handed to WeChat, then the share is counted and the label updates.